The verification-code countdown in the phone-change step-two screen uses a hardcoded 60 in two places: once to recognise a fresh send and once to compute the seconds left. The same pattern appears in the authentication screen. If the duration ever changes in one spot, the countdown breaks silently. The value should have a single source of truth owned by the view model.

Right now PhoneModifyStepTwoFragment treats `state.countDown == 60` together with `!counting` as the sign of a fresh send. Only on that signal does it show the toast, or in debug fill the code field from `state.message`, and start the timer. The timer callback then computes the remaining seconds as `60 - countDown.toInt()` and calls `viewModel.enableResend()` once that drops to zero or below. The view model probably emits that same 60 on its side. That makes three copies of one number that must agree. If any one drifts, the fresh-send check never matches, or the display and the resend point get out of step.

I'll refer to a `COUNTDOWN_SECONDS` constant on PhoneModifyViewModel in both places and have the view model use it when it emits the start state. I'm putting it in the view model, not in the fragment's companion, because the view model produces the value the fragment compares against. AuthenticationFragment gets the same treatment with its own view model's constant. Behaviour should not change at the current value. A test should pin down that a success state carrying the constant starts the timer exactly once, that a repeated start state while counting does not restart it, and that resend is enabled when the count reaches zero.